SquareItemLayout's onMeasure passes a bare integer literal as the measure-spec mode, and only a comment explains that it means "exactly". The code should read clearly on its own, without needing the comment. The square-sizing behaviour must not change.

SquareItemLayout measures itself with getDefaultSize on both specs. It then builds one spec from getMeasuredWidth with mode 1073741824 and passes that spec as both width and height to super.onMeasure. Children therefore see a square whose side is the measured width. For example, a 300px width with a wrap-content height becomes 300x300. The literal is the value of View.MeasureSpec.EXACTLY. The first sentence of the comment above the call exists only to say so, and a reader has to trust it.

I'll use View.MeasureSpec.EXACTLY instead of the number and drop that part of the comment. I'll keep the 300px example and the note about UNSPECIFIED collapsing to 0x0. The value is identical, so behaviour stays the same, including the 0x0 case when the width is UNSPECIFIED. Other screens are probably getting the same literal-to-constant cleanup, but none of that affects this class. A test could measure the layout with an exact 300px width and an unspecified height, then assert a 300x300 result and EXACTLY-mode child specs.